Several of our fragment base classes refuse to compile because they name Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is not a valid way to refer to a nested class in Java source. The bottom-sheet dialog base for the notification offer is one of them, and its siblings share the problem. These classes should compile cleanly against the Hilt library and behave exactly as they do now. Until they build, the dialogs that extend them cannot be built or tested. The type reference should be corrected everywhere it appears, with no change in behaviour.

This class extends `BottomSheetDialogFragmentViewBinding<VB>` and handles Hilt's fragment plumbing. It lazily builds a context wrapper in `ensureContextWrapper` and records the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it checks that the fragment is not being re-attached to a different activity. It also clones the layout inflater with a fresh wrapper bound to this fragment. In five places it uses `ViewComponentManager$FragmentContextWrapper`: the import, the public `contextWrapper` field, the local in `onAttach`, and the two constructions. To javac, the dollar sign is just part of an identifier. So the import asks for a top-level class with that literal name in `dagger.hilt.android.internal.managers`, which does not exist, and none of these references resolve. `FragmentContextWrapper` is a nested class of `ViewComponentManager`.

I'll import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested type directly and use the bare `FragmentContextWrapper`. The qualified form makes it clear where the type lives, though, and it is the same edit I'm making in the sibling Hilt base classes. The dialog fragment for ready-to-pickup, the map fragment, the cancellation-reasons dialog and the old watched fragment all have the same broken import. In a couple of those, `Preconditions.a(...)` also needs to become `Preconditions.checkState(...)`. This file already calls `checkState`, so only the type references change here.

Behaviour should not move at all. The wrapper is still created once, the re-attach check and its message stay as they are, and each inflater still gets its own wrapper. `contextWrapper` is public, so I still need to check whether any subclass or other code names the dollar form. Any such reference would need the same fix.

For verification, the main test is that the module compiles. Beyond that, a Robolectric-style test should check three things. First, `getContext()` returns a `FragmentContextWrapper` after attach. Second, views inflated through `onGetLayoutInflater` carry a context that resolves back to this fragment. Third, attaching the same instance to a second activity fails with "onAttach called multiple times with different Context!".